The row binders call ViewHolder helpers that are all named `a`, so nothing at the call site says whether a line sets text, sets an image, attaches a click handler or fetches a view. I want these calls to say what they do, so the list items in this clock-list binder, and in the binders like it, can be read and changed without guessing.

Right now every ViewHolder helper in the clock group binder goes through the overloaded `a`. The group title gets `tv_clock_type`, and each clock row gets `tv_title` and `tv_time`. The time line is the start time plus "仅一次" when the repeat type is 1 and "每日" otherwise. The delete button `tv_delete` gets a click listener that calls `manager.a()`. Which overload runs depends only on the argument types, so a reader can't tell a text call from a listener call at a glance. I'm replacing these calls with `setText` and `setOnClickListener`. The other binders get the same treatment, along with `setImageResource` for the arrow icons and `getView` where a view is fetched. I'm not trying to rename the binders' own `a`/`b` methods in this pass.

The arguments stay the same, including the repeat-type check and the delete callback. The only risk is picking the wrong overload, for example a drawable int going to `setText(int, int)`. So each call site has to be matched by argument type. I also need to check that the holder has every named method with matching signatures, and that no remaining caller still depends on `a`. A test should confirm that the title, the time string for repeat type 1 and for other values, and the delete click all behave as before.